The vertical seek bar reports progress to its listener inconsistently. During a drag the reported value can differ from the bar's actual progress. Lifting the finger does not report the final value, and a cancelled touch never signals the end of tracking. Listeners should always see the real progress and a matching stop event.

In the move branch, `onTouchEvent` calls `setProgress` with a value computed from `event.getY()` divided by a float height. It then calls `onProgressChanged` with a second value it computes itself using the same float division by `getHeight()`, without the explicit cast. That second value is truncated the same way, but it can still differ from what was set. `setProgress` also clamps to the bar's range, so a finger dragged past the ends can produce out-of-range numbers that the bar never holds. Passing `getProgress()` instead removes the duplicate calculation and reports exactly what the bar stores. I think that is cleaner than making the two formulas agree.

The up branch sets the final position but only calls `onStopTrackingTouch`. I want it to report the final progress first, then stop. The `ACTION_CANCEL` case is empty today, so a listener that started tracking never hears that it ended. It should send `onStopTrackingTouch` when `touchEnabled` is true and a listener exists. Tests should check that the reported values equal `getProgress()`, including drags outside the bar, and that a cancel ends tracking.